The selection-set objects for our action fragments, including the show-receipts one, mark their required fields by wrapping types in `Types.notNull(...)` from the `unnamed.Types` helper. Several sibling files spell the same helper as `Types.nonNull(...)`. The result is inconsistent. It also ties these generated-style selections to a local wrapper instead of the Apollo runtime's own compiled-type API. We want every required field in these fragments expressed with the Apollo extension style. Nullability has to stay exactly as it is now: required fields stay required, and the one optional string field stays optional.

Right now `ApiShowReceiptsActionSelections` builds its selections with `Field.Builder(name, type)`. Each required field's type goes through `Types.notNull(...)`. That covers the string field in `__receiptUrl`, the string field in `__analytics`, and in `__root` the string fields (one of them aliased), a `GraphQLBoolean` field, a `URI` field with its sub-selection, and a `ClientSideAnalytics` field with its sub-selection. One `GraphQLString.type` field in `__root` is deliberately left nullable. The only reason `unnamed.Types` is imported is for these wrappers.

The need is consistency. Related fragment files don't even agree on the helper's name: the analytics-action and copy-action files call `Types.nonNull`. Apollo's api package already provides `notNull()` as an extension on compiled types, and `list()` alongside it. Using those everywhere gives one vocabulary and removes the dependency on the local `Types` object. I could keep `Types` and just standardise on one spelling. But that would leave a wrapper with no benefit, and the nested list case elsewhere reads badly as `Types.notNull(Types.list(Types.notNull(...)))`. The chained form `FilterValue.type.notNull().list().notNull()` reads inside-out in the natural order.

In this file the change is mechanical. I replace the import with `com.apollographql.apollo.api.notNull`, and I turn each `Types.notNull(X.type)` into `X.type.notNull()`. I must not touch the nullable `GraphQLString.type` field. The alias setup and the `selections(...)` calls on the URI and analytics fields stay as they are. This file has no list types, so `list` isn't needed here. The `ApiSelectableReceiptSelections` file does need it, and I have to keep the wrapping order there exactly. Other files still using `Types` need the same treatment. Once nothing references `unnamed.Types`, whether it can go away is something I still need to look at. I also need to confirm that `notNull()` produces the same non-null wrapper the builder expects.

A test should compare the compiled `__root`, `__receiptUrl` and `__analytics` against the expected shapes. It should check that each required field's type is a non-null wrapper around the same scalar or object type, that the optional string field remains bare, and that the alias and sub-selections are unchanged. Parsing a response that lacks a required field should still fail the same way it does today.